The "my orders" screen has no end-to-end test for an order that has already been accepted. We need a test that places a real fuel order through the app, then opens "my orders" and checks the accepted order's receipt, live tracking, rating and cancelling. That scenario needs an existing order first. Placing one takes many UI steps, and they should not be copied into every test that needs an order.

OrderFuelTest already drives a wallet-paid order through the app, and has static helpers such as openPreset that go from the vehicle list to the preset screen. The steps from the home screen to the success screen probably live only inside its test bodies, so a new test about current orders cannot reuse them. I'll lift that flow into one static helper, orderFromHome(SignedIn). It clicks btnNearMe, opens the preset, types an amount of 500 and submits. It then picks the first supplier in lstSupplier and chooses radioButton1 in the ConfirmBottomDialogFragment. It orders, waits for constraintLayout to become visible, confirms, and returns the FragmentSuccessfullScreen.

Every step that depends on the server or the fragment manager goes through waitFor. That covers the supplier row holder, the bottom sheet, and the visibility check, which returns null until the view is visible so that waitFor keeps polling. Keeping the helper in OrderFuelTest, next to openPreset, keeps the flow in one place. The new current-order test should then call it, pop the back stack to the home screen, and check the order row, receipt, tracking intent and feedback.